The example host and the PermissionGranter tests each carry their own copy of the steps that stand in for Android's permission dialog. Those steps are: pick up the request the activity started for a result, read the permission names from it, and send back a result intent. The two copies have already begun to drift. The example idles the main looper and tolerates there being no request, while the test helper does neither. I want one shared way to answer the dialog, usable by both, so the example and the tests simulate Android the same way.

In the example's flow, after grantPermission is called for a permission that is not held, it idles the main looper and asks the shadow activity for the next started activity for result. If there is one, it reads EXTRA_REQUEST_PERMISSIONS_NAMES, builds an intent carrying those names plus a single-element result array of granted or denied, and feeds it back with receiveResult and RESULT_OK. PermissionGranterTest has a private answer(int) that does the same intent building. It does not idle the looper and does not check for a null request. In the denied test, a bare fragments() call comes just before answer. That call is probably there only to make pending work run, though that still needs a look.

I plan to pull the shared steps into a package-visible static method on UnityHostExample. It takes the activity and the result code, idles the looper itself, returns null when no request was started, and otherwise returns the names it answered. The example can then print the asked name only when the array is non-null. The tests can call the same method and drop their private helper, the now-unused Intent import, and the stray fragments() call, since the idle inside the helper covers it. Putting the helper in the example rather than in a test utility keeps the example self-contained, and the tests can already reach it from the same package.

The two granted/denied tests should still show one GRANTED or DENIED message and no leftover fragments after answering. Because the helper idles first, the denied test no longer depends on an incidental fragments() call. Still to check: the helper answers every asked permission with one result element, so it assumes a single-permission request.